The document share list parser's parse method returns the generic NetService.Result, so callers must cast it to reach the document list. It should return the document list info directly, matching the other list parsers. Its success log should also come out at verbose level rather than trace.

Today DocumentShareListParser.parse hands back whatever parseDocumentList produces, but the override is declared as NetService.Result. Anyone pulling a share list gets a base type and has to cast to DocumentListInfo to read the next id, total and document list. The sibling parsers (DocumentListParser, RecentDocListParser, StarDocListParser, ShareFolderListParser) are all moving to the narrower return type at the same time. I am using a covariant return on the override rather than adding a new typed accessor. That keeps the puller contract intact, and it lines this parser up with the rest.

I am also logging the parsed result with logVerbose instead of logTrace. That matches the verbose log already used in the JSONException branch. The catch branch keeps its "DocumentListParser" tag. I should check that no subclass of this parser still overrides parse with the wider type, since that would no longer compile. A test should confirm that parsing a share list response yields a DocumentListInfo with the total and list filled in, with no cast.